Several Robolectric tests reach the "me" page of MainActivity by clicking btn_main_me and then digging views out of it by hand. Each test repeats this step in its own way, which makes the tests brittle. The tests should share one dependable way to land on the "me" page and get its view.

In the change-info test, the setup clicks btn_main_me on MainActivity and then clicks userInfoLayout to open UserAllInfoActivity. Other tests open the same page differently. One uses the root view of userInfoLayout. Another casts the parent of userInfoLayout to a View to find the viewpager. Each approach assumes something different about which view is the page. I want one helper on PeopleTestBase, openMyPage, that takes the activity, switches to the "me" tab and returns the page view. Callers then search inside that view instead of rebuilding it. Whether the helper itself needs to wait for the page to load still needs a look.

Here the page is only used for one click on userInfoLayout, so I chain that click straight off the helper's return value. The rest of the flow stays the same: nextStarted for the profile, rl_title_bar_right, then ChangeInfoActivity. The test should still show that a tap on the user-info row opens the profile and then the edit screen. UserPageTest and MyPageTest need the same substitution. MyPageTest should also wait for all three pager titles together, probably because the counts can arrive at different times.